The radio service crashes in two cases. A stop request that arrives when no player exists causes a crash, and so does a player error, because a failed player refuses stop(). Both cases should leave the service cleanly stopped, with no player and the wifi lock released. The tests should prove this.

Right now stopPlayback in RadioService calls player.stop(), then release(), then sets player to null, and it never checks whether a player exists. A second stop message therefore dereferences null. onError calls stopPlayback while the player is in the error state. Robolectric's default shadow lets stop() pass, but a device does not. I'm guarding stopPlayback with a null check. I'm also having onError release the failed player itself and clear the field before calling stopPlayback, so stop() is never sent to a broken player. An alternative would be to catch IllegalStateException around stop(). Releasing the player directly states the intent more clearly. onDestroy should also release a player that exists but isn't playing.

The tests need to pin this down in RadioServiceTest. In the stop test, I send message 3 a second time through serviceMessenger, idle the main looper, and check that player is still null. In the error test, I set the shadow's invalid-state behavior to ASSERT before invoking the error listener. That way the test fails the way a device does if stop() is ever called on the errored player. It also needs an import of android.os.Message.